The category screen's code is hard to read and maintain. The click counter field has a cryptic name, `cval`, and its increment goes through a pointless temporary variable. `findViewById` results carry casts that are not needed. There is an unused local in the native ad failure path, and the title TextView has an unclear name. The wanted outcome is a cleanup with no change in behaviour. The odd/even progress-dialog pattern, the saved click count and the ad fallback must all work exactly as they do now, so the next person can follow the code without puzzling over names.

Today the activity keeps a public int `cval`, restored in the setup code from `ClickCounter.get`. `openVideoList` checks it before navigating. When `cval % 2 == 0` it shows the progress dialog and posts a `DelayedStart` after 1000 ms. Otherwise it calls `startActivity` at once. It then copies `cval` into `tempcvalue`, increments the copy, writes it back and saves the copy through `ClickCounter.save`. The detour adds nothing. The name `cval` says nothing about what it counts, even though the doc comment already calls it a click count.

I rename the field to `clickCount`. It is public, so I still need to check whether any other class reads `cval` and update those uses. I also replace the temporary with a plain `clickCount++` followed by saving `clickCount`. The order stays the same: the parity check still runs before the increment, and the saved value is still the old count plus one. The comment example (4 gives a delayed start, then 5 is saved) stays correct once it uses the new name.

A few smaller tidy-ups belong in the same pass. The casts on `findViewById` for `R.id.titi` and `R.id.google_native_lay1` are redundant, because the generic return type infers the target type. I rename `txttitle` to `titleText`. In the native ad failure callback there is a local `int i = DEFAULT_AD_INDEX` that is never read. I drop it but keep the `matches` check against "second_a_native" and the retry with "second_native" exactly as they are. I leave the constant `DEFAULT_AD_INDEX` in place, since it is public and may be used elsewhere; that still needs a look before anyone removes it. The same naming cleanup goes on in the video list screen, with clearer layout-manager and TextWatcher parameter names, so the screens read consistently.

Nothing here should change behaviour, so a test should pin down the parity logic around the rename. With a stored count of 4, the dialog path is taken and 5 is saved. With a stored count of 5, the activity starts immediately and 6 is saved. The native ad fallback should still fire only when the failed id matches the "second_a_native" pref value.